The wizard's parent panel hands its current config to the setting pages through three differently named accessors, and one of them, `hideProgress()`, reads like a UI action rather than a getter. Pages should all reach the config through one clearly named accessor, so the code reads truthfully and new pages don't copy a misleading call.

In this page, `readConfig` and `writeConfig` both call `getParentPanel().hideProgress()` and cast the result to `ContentFilesConfig`. `readConfig` loads the trimmed custom base directory, and `writeConfig` stores "" when the checkbox is unchecked or the untrimmed text otherwise. The call is only there to fetch the config, but its name suggests it hides a progress indicator. Sibling pages fetch the same object through `getMediaConfig()` or `getConfigItem()`. I'm switching every page to a single `getConfig()` rather than keeping the old names as aliases, because three names for one object is exactly what lets a name like `hideProgress` survive. I still need to confirm that `hideProgress` has no side effect that pages rely on. Its return value is used as the config, so it probably has none.

The casts stay the same, so a wrong config type still fails with a `ClassCastException`. The trim and empty-string behaviour is also untouched. Every caller of the three old accessors has to move, including `InstallerOptionsPage`, `DataFilesPage` and the macOS pages, along with the `MediaWizardContext` to `WizardContext2` rename in constructors. A test should round-trip the custom base directory. A whitespace-only value should load as unchecked with an empty field. Unchecked should write "", and checked should write the text untrimmed. The build should show that no old accessor names remain.